The file view has two faults. The main page, when it is created without an owning view, does not come out properly laid out and should still hold its two parts. The scaled file preview also leaves the Graphics it paints with changed: its transform is still moved or scaled afterwards, so anything painted next on the same Graphics lands in the wrong place or size. Both should behave correctly and be covered by tests.

My suspicion is that the scaled preview icon's paintIcon translates and scales the Graphics it is given so the image fits the preview, and never undoes this. The caller's Graphics keeps that transform, so any later painting with it is shifted or scaled. I will paint with a copy from g.create() and dispose it when done, not try to reverse each translate and scale by hand. That way the caller's state cannot leak, even if the scaling becomes conditional. The case to pin down is an image whose shape differs from the preview and that is painted at a non-zero offset, because then both the translate and the scale really change the transform. The test uses a 100 by 100 FilePreview with no owner and a 400 by 200 image, paints at (5, 20) into a plain BufferedImage Graphics2D, and compares getTransform before and after.

For FileView_Main, the page probably expects an owner while it builds its layout, and with none it probably stops early or fails before adding its children. It should lay out its two components either way, and only the parts that need the owner should depend on it. The test builds the page on the EDT through UiFixture.edt and checks that it has two components.